The list edit screen has several small bugs. The progress indicator stays up when a new list name is already taken. Local photos can show up twice. Custom field queries pile up on every refresh, and their errors are silently dropped. Moving an item field to the details section crashes when no value was chosen. Removing a custom field from items also drops every item that did not have that field. The item-level customer and vendor lookups read the wrong ids. The tax toggles depend on an unreliable permission result. Each of these should behave correctly without changing anything else on the screen.

The bugs are independent but all live in EditListVM, so I will fix them together. The most visible is in the save path. When the name differs from the stored one, checkListNameAndPerformAction reports whether the name is taken. Only the not-taken branch calls saveList. In the taken case nothing clears the progress, so the spinner stays up. Calling hideProgress in that branch is enough.

The photo loading adds every entry of selectedList.localPhotoFileName as a PhotoModel. It does this even when a photo with the same url is already in selectedListPhotos, so a file can appear twice. I will filter out file names that already match an existing url before mapping. Order is kept and existing entries are left alone.

postDetailsCustomFields and the items variant add a new subscription to compositeDisposable on each call. Older subscriptions keep emitting and rebuilding the adapter list, and their error handlers are empty. I could clear the whole CompositeDisposable, but it holds unrelated work. Instead I will keep one Disposable per query and remove it from the composite before subscribing again. In RxJava 2, remove also disposes it, so the old stream stops. The error handler becomes databaseError, which the class probably already uses elsewhere. I still need to check its signature fits a Throwable consumer. The comment about each call adding another subscription must be updated to match.

When an item field moves to details, model.itemList[model.selectedPosition] throws if selectedPosition is -1. getOrNull returns null in that case. I need to confirm that whatever receives selectedValue accepts null and treats it as "no value". In the removal of a custom field from items, itemList.add(item) sits inside the branch that only runs when the item has the field. As a result, selectedList.items loses every other item. Moving the add after the branch keeps all items and strips the field only where it exists.

The customer and vendor callbacks that run after item-level visibility updates check customer_id_details and vendor_id_details. The vendor branch then fetches vendor_id_item_details, so the check and the fetch disagree. Both checks should use the item_details ids, and the customer fetch should too. For the tax toggles, onShowTaxFieldClick and onTaxeRateClick rely on the boolean from checkPermissions(SHOW_TAX_FIELD). That result apparently does not reliably reflect whether the tax switch is allowed. Probably the call itself refreshes taxSwitchVisibilityLiveData. So I will call it, then gate on that LiveData not being false. A null value still lets the change through, which matches the state before anything was posted. The rate toggle keeps its extra showTaxField requirement.

Tests should cover several cases. A taken name should hide progress and not save. A local file name matching a remote url should not be duplicated. Calling postDetailsCustomFields twice should leave one live subscription, and a query error should reach databaseError. A field with selectedPosition -1 should move without throwing. Removing a field should keep items that lacked it. An item-level customer id of 0 with a non-zero details id should post CustomerModel(-1). The tax toggles should be ignored when the visibility LiveData is false.